The video report flow in VideoOthersTest never checks what happens when a user submits a report before picking a reason. That empty-submit guard is a real user-facing behaviour and should be pinned down. It should be covered in the path that opens the report screen from the video list.

In VideoOthersTest, the inform test taps btn_video_inform, takes the next activity and checks that it is a VideoReportActivity. It then goes straight to tv_report_classification and picks a reason. Nothing checks that tapping tv_submit with no reason chosen shows the toast "请选择举报原因". A separate, standalone report test in VideoTest also covers the classification flow, and that file is being trimmed. So I want the empty-submit check to live here, in the flow reached from the list, where it reflects real navigation.

The catch is that ButterKnife debounces clicks. After the submit click, the classification click is ignored until the main looper runs. So I idle shadowOf(Looper.getMainLooper()) before the next click and leave a comment saying why. The test should pin down two things: the exact toast text, and that the reason picker still opens afterwards. Separately, the static texts import from ScoreTestSupport is no longer used here, so I drop it.